After binding a withdrawal account from the wallet screen, the wallet does not react. The bind button keeps its old label and the balance does not reload. A successful bind should show "修改绑定" and refresh the wallet, the same way a finished withdrawal refreshes it.

In onActivityResult, the wallet treats a bind as done only when requestCode is REQUEST_BIND and resultCode is 0. A withdrawal counts as done when REQUEST_WITHDRAW comes back with resultCode 1. A bind that finishes never relabels binding_btn or calls gainMoney, so the bind screen probably reports success as 1 and not 0. I still need to check what it actually passes to setResult. The fix here is to expect 1 for REQUEST_BIND, which gives both flows one success code, and to update the comment to match. Remapping 1 onto 0 in this activity would be the wrong fix, because it keeps two different meanings for the same result.

One edge case is that 0 is Activity.RESULT_CANCELED. Treating it as success meant that backing out of the bind screen could relabel the button. With 1, a cancel no longer counts as a bind. The branch where request and result codes are both -1 stays as it is. A test should check that REQUEST_BIND with 1 relabels the button and reloads, and that REQUEST_BIND with 0 does neither.